In ShipEnvironmentHelper, the ship-local position vector is named `ship` in several places: the bounds check, the ship lookup helper and its doc comment, and the interior-water scan. The same code also deals with `ShipView` objects and ship bounds, so `ship` reads like a ship rather than a coordinate, and anyone skimming the bounds and transform logic can misread it. Rename it so the name clearly says it is a position in ship-local space. This is readability only, and behaviour must not change at all.

Right now a `Vector3d` named `ship` holds a world point after `ve.worldToShip.transformPosition` has moved it into ship space. It is then passed to `isInsideShipBounds` and, in the water scan, floored into a `BlockPos` called `posicaoLocal`. The ship object in the same loops is `ve`, a `ShipView`, so `ship.x` next to `ve.voxel` is confusing. The doc comment on `acharNavio` says the ship-local position is left "in `ship`" and that on a null return `ship` holds the last transform tried. That reads as if the method were handing back a ship through its parameter, when it only writes a coordinate into it.

The cause is just naming, so the fix is a pure rename to `shipPos`. I could instead change `acharNavio` to return the position in some pair or holder object, or allocate a new vector inside it. But the out-parameter is deliberate: the water scan reuses one vector across the whole loop to avoid allocation, and the doc comment promises the last transform is left in it even on a null return. Changing that contract is outside this task. The Portuguese names (`mundo`, `navios`, `acharNavio`) also stay as they are. Renaming those is a bigger, separate question, and `shipPos` fits the English names already in the file, like `isInsideShipBounds`.

What has to change: the parameter of `isInsideShipBounds` and its three comparison lines, the parameter of `acharNavio` plus its doc comment and body, and the local in the water-scan loop, including the three `Math.floor` arguments. All three are local or parameter names, so no caller elsewhere is affected. The doc comment above `isInsideShipBounds`, which explains the inclusive `+ 1.0` upper bound, keeps its wording because it never names the variable. I need to make sure I don't touch the `+ 1.0` or any `>=`/`<=`, and I should do a quick search for any leftover `ship.` references so a stray use doesn't end up resolving to some other symbol.

For tests there is no new behaviour to cover, but existing checks should still pass unchanged. The useful one to pin down is the edge case the comment describes: with `maxX` 10, a ship-local x of exactly 11.0 is accepted and anything just above it is rejected, and the same on y and z. A compile plus the current test run is enough to confirm the rename is complete.